The web radar client updates its radar state through a holder type called `x_2` and a method called `h`. Neither name says what it does, so it is hard to tell how page-load results and HTTP errors reach observers. The search, widget and air-quality code that feeds LiveData uses the same unclear calls. The radar client should use the standard lifecycle observable holder and its usual posting call. It should keep the same states: -1 on error, 2 when the radar shows, and 0 at the end of a finished page load.

`onPageFinished` reads `radarState` from the `LocationCallback` wrapper. Inside a try block it posts -1 on the error branch and 2 on the branch that shows the radar view. After the try/catch it always posts 0. `onReceivedHttpError` sets `hasError` and posts -1. Every one of these goes through the `x_2` type's `h` method, which is unclear to read. The same pattern appears in `SearchViewModel`, the widget preference listener and the pollutant history coroutine. So I want one consistent replacement: `MutableLiveData` with `postValue`.

I choose `postValue` over `setValue`. WebViewClient callbacks normally arrive on the main thread. Still, `postValue` works from any thread, and it matches what I'm using in the other call sites. I assume `h` already behaved like a post, though I should check that before relying on it. The local and the field stay raw `MutableLiveData` in this Java file. The `radarState` field on `LocationCallback` has to be declared with the same type, and that file still needs a look.

There is one edge case I want to be aware of. `postValue` coalesces: several posts made before the main thread runs deliver only the last value. In `onPageFinished`, the -1 or 2 is followed immediately by 0, so observers may only ever see 0 from that path. If `h` posted the same way, the behaviour is unchanged. If `h` was synchronous, observers that react to -1 or 2 would change behaviour, and I need to confirm which is the case. A test should pin down three things. `radarState` ends at 0 after `onPageFinished` on both branches. An HTTP error leaves it at -1. The progress view is hidden either way.